The singleton field in Manga_YoInfo_DownLoad is called manga_komik_downLoad, a name left over from another source's downloader. Similar misnamed fields exist in the WK and ore downloaders. Each class's singleton field should be named after its own source, so that readers are not misled about which class the instance belongs to.

Manga_YoInfo_DownLoad keeps its lazily created singleton in a private static field named manga_komik_downLoad, and getInstanse() checks it for null, assigns it, and returns it. The behaviour is fine, but the name points to a "komik" source. The TAG string "下载 komik " is in the same state. This probably comes from copying one downloader class to start another, and Manga_WK_DownLoad and Manga_ore_DownLoad have similar leftover names, so I rename theirs as well.

The field is private, so renaming it to manga_yoInfo_downLoad only touches the declaration and the three uses inside getInstanse(). No callers outside the class need to change, and the public method name stays as it is. I am not fixing the unsynchronized check in this pass, so behaviour does not change. A test only needs to confirm that getInstanse() still returns the same non-null instance on repeated calls. I am leaving the TAG text alone for now, though it deserves a later look.